The tour step field called "base delay" is misnamed. The value actually controls how long a step stays on screen, and it is separate from the short delay before the step starts. The current name invites people to mix up the two timings when they tune the themes, lock-screen and security tours. The field should carry a name that says it is the step's duration.

In OnboardingStepFactory, a few tour steps set two timing fields on PhonePreviewView.Step: baseDelayMs and delayMs. The pick-theme step uses 3000 and 150. The lock unlock step uses 2800 alone, and the security options step uses 2800 and 150. The comment on the theme step even says it overrides both baseDelayMs and delayMs. Having two "delay" names for two different values is the confusion here. The larger number is probably how long the step is held, and delayMs is the short pause before it. So I'm renaming baseDelayMs to durationMs. The numbers in the factory stay exactly as they are.

I'm choosing a rename over keeping the old field as an alias, because an alias would keep both names alive and the ambiguity with them. The change reaches beyond this factory. The field declaration in PhonePreviewView.Step has to be renamed, along with whatever code in PhonePreviewView reads it to schedule the steps. Any other StepProvider implementations that assign it need the same update, and I still need to search for those. I'll update the comment on the theme step so it names durationMs. A test should check two things: that the theme, unlock and security steps still end up with 3000, 2800 and 2800 in the renamed field, and that delayMs is still 150 where it is set now. Step playback timing should also come out unchanged.